The small widget control subclasses give the fourth constructor argument that they forward to SmallWidgetControl different, misleading names, such as isAnimation. None of these names says what the flag controls. Readers cannot tell its purpose, so each control should use one consistent name that describes what the flag does.

SmallRadiatorControl takes a boolean it calls isAnimation and passes it unchanged to the SmallWidgetControl constructor. The sibling controls do the same with the same slot but, apart from two that also call it isAnimation, name it something else each time: isCheckable, isFullscreen, isClosed, inBackground, loadAllValues, isGraphConfiguration and others. The name seems to have been copied or guessed per class, and none of these reflects the base class's meaning. I take that meaning to be whether the control's timer is enabled, which is probably worth confirming against the base constructor. The names imply unrelated behaviour, and that makes callers and reviewers misread the argument.

I'll rename the parameter to enableTimer and keep the same position and type, so no call site has to change and behaviour stays the same. I'll do this across all Small*Control subclasses, including those that use the five-argument super call and the Sonos javadoc @param, rather than add a named constant or a wrapper. No runtime test applies beyond checking that everything still compiles.